LiveBroadcastManager records camera visibility and push orientation in mCameraShown and mIsLandscape, but nothing ever reads them. That suggests the broadcast layer owns camera and orientation state, which it does not. Drop this dead state while keeping showCamera, hideCamera and setIsLandscape for callers.

Today showCamera and hideCamera set mCameraShown to true or false, and setIsLandscape stores its argument in mIsLandscape, which defaults to true. Neither field appears to be read anywhere in this class. The values are written and then forgotten. The camera preview and the push orientation belong to the capture pipeline, which is a device concern. So keeping copies here is misleading. A reader could think the manager acts on them or reports them.

I'll remove both fields and leave the three public methods as no-ops. Each one gets a short comment pointing to LiveManager as the place where that concern sits. I keep the method signatures because external callers probably still invoke them. I still need to check that nothing reflects on or subclasses these fields. LiveManager is being trimmed of its own unused push-url and pause bookkeeping at the same time. There is no behaviour to test beyond making sure the methods can be called without error.